After a configuration change or process restore, the radio screen's detail views come back wrong. A radio or podcast detail fragment that the system already restored can get added a second time. The restored detail view should simply reappear, with only its container visible, and without duplicate fragments or a doubled back stack.

When savedInstanceState is present, the code reads isShowingRadioDetails and isShowingPodcast back from the bundle. If the matching fragment was recovered by tag and its flag is true, it calls addRadioDetailsFragment() or addPodCastDetailsFragment(). The fragment manager has probably already reattached those recovered fragments on its own, so calling the add methods again likely runs a second transaction for a fragment that already exists. That could stack a duplicate or push an extra back-stack entry, depending on what those methods do, and that still needs a look. What is actually lost across recreation is probably only the visibility of the containers.

So in the restore path I restore visibility directly and run no transaction. For radio details, radioDetailContainer becomes VISIBLE and radioContainer and podcastContainer become GONE. For a podcast, podcastContainer becomes VISIBLE and the other two become GONE. I am not reusing the add methods, because they do more than toggle visibility. If both flags are somehow true, the podcast block runs second and wins. A test should rotate the screen with each detail showing, then check that exactly one fragment instance exists under each tag, that the right container is visible, and that one back press returns to the list.